The friend commands (add, delete, update remark, server-side operations) tell their handler the outcome with bare 4001/4002 what-codes. The handlers that read them, such as AddFrdHandler, must repeat those same literals. The codes should be defined once and named for what they mean, so senders and receivers cannot drift apart.

Right now NewAddFriendCommand signals success with obtainMessage(4001) and puts the friendJid in msg.obj. It sends an empty 4002 both when isSuccess is false and in the catch block. NewUpdateFriendRemarkCommand, NewDeleteFriendCommand and ServerFriendCommand use the same literals, and AddFrdHandler switches on them. Nothing ties the two sides together except matching magic numbers. A typo on either side would fail silently, because the message would fall through to default.

I'll put named constants for success and failure in FriendUtils and use them everywhere. Per-class constants would just bring the duplication back. The values have to stay 4001 and 4002, and that's the part to verify, because any handler still matching on the old literals would break otherwise. I need to grep for other switch statements on 4001/4002 and also add the FriendUtils imports. Behaviour stays the same, including the msg.obj jid on success. A test should confirm that each command's success and failure paths, including the exception path, deliver those what-values to a handler.